Several places that parse a JSON response with Gson store the result in a local variable whose name belongs to some other feature. In the answers fragment, a parsed MyAnswerInfo is called addFriendInfo. In the article list, a HottestInfo is called addFriendInfo. In the message-completion holder, MajorInfo and MajorInfos are called addressInfos. These names look copied from unrelated code, and they mislead anyone reading or debugging the parsing. Each local should be named after the type it holds. Behaviour, caching and request handling must stay exactly as they are.

In AnswerFragment, four separate blocks parse a response into MyAnswerInfo. The first reads from aCache under GlobalContants.MY_ANSWER_URL plus the page number. The second handles a fresh network result and then caches it. The last two are later fetches, one of which increments pageNo. Every block names the parsed object addFriendInfo, then reads getRetMessage() into retMessage and getItems() into items. The code is correct, but the name suggests friend-request data. That is confusing here, because the same file also deals with cache keys and paging.

My fix is to rename the local in each block to myAnswerInfo, so it matches its type. I considered pulling the repeated parse into one helper, which the four near-identical blocks invite. I am leaving that aside. It would change structure and touch the cache and paging flow, and this task is only about names. I am also leaving the Chinese 返回的msg comments and the two explanatory comments as they are.

The same copied names appear elsewhere and should be fixed together. ArticleListFragment parses HottestInfo into addFriendInfo, which becomes hottestInfo. PerfectMessageHolder uses addressInfos for MajorInfo in two places and for MajorInfos in two places. Those become majorInfo and majorInfos. In a couple of those callbacks the parsed object is never read afterward. Renaming is still worth it there, but whether those unused parses should stay is a separate question. More files probably carry the same pattern. A search for addFriendInfo and addressInfos across the project will find any I have not fixed yet, and I should make sure that nothing in those files uses the names for real friend or address data before changing them.

Because each local is declared inside its own if block, a new name cannot clash with a field or with another block's local. I do need to update every use within each block, or the code will not compile. No behaviour should change: retMessage, items, pageNo and the aCache.put call stay exactly as they are. A compile is the main check. Beyond that, an existing test is enough if it feeds canned JSON through the answer parsing paths and asserts that retMessage and items are filled from a non-empty response, and that the empty-response branch still returns null.